MultiHelper still exposes opaque type names in two public signatures. The subtitle parser factory method `h` returns `hz6`, and the collection selection helper `q` returns and builds a `k56`. These signatures tell callers nothing. Both should name readable types so the code can be followed without tracing the classes back.

In MultiHelper, `h(Config)` is the subtitle parser factory method. It always throws IllegalStateException saying this SubtitleParser.Factory supports no formats, and its declared return type is `hz6`. The static `q(MediaCollection, Set)` wraps a collection and its selected entry indices in a `k56`. Its comment ties it to NextUpComposables.buildCollectionContext. The work is a rename across the project: `hz6` becomes SubtitleFormatParser and `k56` becomes CollectionEntrySelection. The behaviour stays the same. `h` still throws, and `q` still passes the same two arguments to the constructor.

The `fz6` interface declares `h(Config)` too, so its return type has to change together with MultiHelper's override, or the override breaks. Every other implementer of `fz6` and every caller of `q` or `k56` probably needs the same update and still needs a look. Tests only need to confirm that everything compiles and that `h` still throws with the same message.